Several generated view-binding classes in the app, such as InviteDeleteBinding, do not line up with the androidx data binding library. They use an annotation with an unclear name, `@e.a_2`, and override or call methods with unclear one-letter names. They also leave out members the library expects a ViewDataBinding subclass to provide. These classes should build against the standard androidx data binding API and behave as ordinary bindings.

Right now InviteDeleteBinding marks the `VIEWS_WITH_IDS` table and the constructor's `bindingComponent` parameter with `@e.a_2`. Its rebind path sets `dirtyFlags` to `0x1L` and then calls `u()`. It overrides `m()` to report whether `dirtyFlags` is non-zero, and `h()` to clear the flag. The intent is plain: nullable markers, a rebind request, a pending-bindings check and the bind pass. So I'll rename them to what ViewDataBinding defines: `@androidx.annotation.Nullable`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract, so without them the class won't compile. This layout has no variables and no observed fields, so both return false. That is more honest than inventing variable handling. The class stays in the generated-binding form rather than being rewritten by hand.

The same pattern repeats in TextGridBinding, ThreeLabelBinding, UserAvatarBinding, NavHostContainerBinding and ShowTicketBinding, so they get the same treatment. The parent binding classes and any other callers of the old names probably need a look too. A test should check three things. `hasPendingBindings()` is true on a fresh instance, because `dirtyFlags` starts at -1. It becomes false once a binding pass has run. `setVariable` returns false for any id.